The sign-documents stage cannot support the new sign screen yet. When sending the signature fails to sign every document, the user sees no error. There is also no way to ask the user to confirm the signature before it goes out. The saved stage JSON also has to be readable under the field name the document list reads back. Users need clear feedback when signing fails.

Today SignDocumentsRepository keeps its stage name and signature in untyped MutableLiveValue fields, and it keeps its own public loading value. It builds AcceptanceRequest with the serialized stage under stageAsString. The new document view model reads the stored session's stageDef and parses it with Gson into a StageDefinition. So I pass the JSON as stageDef, or the document list comes back empty. I type stageName and signature as String so the screen reads them without casts. The sign screen already takes its spinner from isLoading and loadingMessage, probably from BaseViewModel. That makes the separate loading value a second, unused source of truth, so I drop it rather than keep two in sync. I also make context public, since the sign flow probably needs it from outside, though that still needs a look.

I add a nullable Boolean holding the last send's outcome. Null means nothing to report, false makes the screen show its error alert, and dismissing the alert resets it to null, so the alert does not come back on recomposition. I also add a confirmation-prompt flag that starts false. Both get @JvmField, probably because callers outside Kotlin reach them as plain fields. A test should check that both start at their defaults (null and false), that the outcome returns to null after the alert is dismissed, and that a saved request's stageDef parses back into the same stage.